The LoginApi Retrofit interface declares its two auth calls as returning an opaque `m_2` type imported from `qj`, so its contract is unclear. Both calls should return the standard RxJava Observable wrapping a Retrofit Response, so callers and the Retrofit call adapter get a recognisable reactive type.

Today LoginApi has two methods on the same "auth/gplay" path: a PUT that sends a ValidationRequest and expects a TokenHolder, and a POST that sends a PhoneRequest and expects a VerificationRequest. The annotations and Response already come from retrofit2. Only the wrapper type is an unclear `m_2`, which tells a reader nothing about its subscription or threading semantics. I'm changing only the return type to io.reactivex.Observable and importing it in place of `qj.m_2`. The paths, HTTP verbs and body parameters stay as they are.

LoginRepository.sendLoginPhone passes the call straight through, so its signature must become Observable<Response<VerificationRequest>> as well. Whoever consumes callLoginVerify probably needs the same update. I'll do the same swap in the other API interfaces so they agree, and a check should confirm the RxJava call adapter is registered on the Retrofit builder. A test should pin that each method parses as an Observable and still hits PUT or POST "auth/gplay".